The data binding Impl classes register their included layouts through a call named `a`, which takes slot indices, layout ids and layout names in an unclear order. They should use the real `IncludedLayouts` API, `setIncludes`, so the classes compile against the library and are readable.

Today the static block of FZappDashboardBindingImpl sizes `IncludedLayouts` with 4 slots. It then calls `sIncludes.a(1, new int[]{2}, new int[]{R.layout.i_zapp_dashboard}, new String[]{"i_zapp_dashboard"})`. The name `a` tells a reader nothing, and the argument order is index, slots, layout ids, names. The library's `setIncludes` takes index, names, slots, layout ids. So renaming the call alone is not enough. The string array has to move to second place, otherwise the arrays land in the wrong parameters and it probably fails to compile.

I keep the values the same: parent slot 1, included binding at slot 2, and toolbar at 3 in sViewsWithIds. Only the call shape changes. The same reordering is needed in every Impl that registers includes, whether one include or many. Sibling Impls also carry unclear names such as `i_2`, `f_2`, `j_2`, `k_2` and `z_2`, and those should become IncludedLayouts, DataBindingComponent, ObservableBoolean, ObservableField and LifecycleOwner. A test should check that the screen inflates and that the included binding turns up at slot 2.